The problem-report screen for a car has no registered starter in the app's dependency setup. So neither the rent card nor deeplinks can open it: their starter contracts have nothing bound to them. Both entry points should resolve to one shared starter, so reporting a car problem works from the rent flow and from deeplinks.

StartersModule collects every routing starter in a Koin module through private Module extension functions. The module's setup list calls logout, qrScanner, inputField, webViewer, insurance, debugScreen and others. None of them binds ProblemsFromCarRentStarter or ProblemsFromDeeplinkStarter. The car-rent and deeplink modules only know those two interfaces, so resolving either one probably fails at runtime. The routing package now has a ProblemsStarter interface that extends both and maps start to startProblems. The app-side ProblemsStarterImpl that implements it has to exist too, probably opening ReviewProblemsActivity through its newIntent.

I'll add a problems() function next to the other groups and call it from the setup list. It binds ProblemsStarter as a factory of ProblemsStarterImpl and resolves each feature interface by getting ProblemsStarter and casting it. That differs from the helpdesk group above, which lists its feature interfaces as classes instead of casting, but it keeps a single implementation class rather than two separate ones. The cast can't fail, because ProblemsStarter extends both interfaces. A test should check that both feature interfaces resolve from the graph and return ProblemsStarter instances. Until the fragment exists, the host activity closes itself, so the screen itself won't show anything yet.